The TV cast tip dialog still reads its download link from the old config holder, which has moved to a new package with a separate entry for this link. The dialog must use the new entry so it shows the correct install URL.

TvCastTipDialog reads the Forever config through AppConfig.INSTANCE.getForever(), from the class imported out of com.storage. It takes the URL with data.getUrl() and formats it into the tip text. A null config or a null URL both fall back to "", so the format call never gets null. AppConfig now lives in com.app.storage, and the link for this tip probably has its own entry there, getForever2. The old import no longer matches, and getForever() likely returns the wrong link here. So I am repointing the import and the getter rather than adding a shim in the old package, which would keep two config holders alive.

The null fallback and the debounced back button wired to TvCastTipClickListener stay as they are. I still need to check that every other caller of the old AppConfig uses the new package, and whether any of them also needs getForever2. A test should confirm the dialog text uses the URL from the new entry, and that the text gets "" when the config or its URL is null.